Four list screens (art, stickers, background images, posters) each carry their own copy of the failed-request handling. That is a counter, up to two resends, then hiding the spinner and toasting a message. The same goes for the parse-error path. Any fix or tweak has to be made in four places, and the copies can drift apart. The behaviour itself should stay exactly as it is.

Today ArtActivity keeps a private failedRequests field. In the Volley error listener it cancels pending requests for TAG, then calls getData() again while ++failedRequests stays below 3. After that it hides loading_view and toasts check_internet_msg. On a JsonSyntaxException or NullPointerException it hides the spinner and toasts the generic error. StickerActivity, BgImageActivity and PosterActivity repeat this almost word for word. All four extend CommonMethodActivity, so that base class is the natural home. It will hold the counter, a retryListRequest(Runnable, View) that resends or gives up, and a showListError(View, int) that hides the spinner and shows the toast.

Keeping the counter per instance in the base class preserves today's per-activity behaviour. The request is passed as a method reference (this::getData) so each screen still resends its own call. cancelPendingRequests stays at the call site, since it uses each screen's TAG. The Toast import is no longer needed in ArtActivity. A test should show two resends, then the third failure hides the spinner and shows check_internet_msg. A parse failure should show the error string.